The operator-info repository no longer matches the shared CRUD repository contract it implements. That contract now names its single-item lookup `fetch` instead of `read` and its live write `insertLive` instead of `set`, and it declares a plain `insert`. The old static callback scheduler has also moved under a shared background executor. As a result this class does not build. The factory should hand back this class for `OperatorInfo` and `OperatorInfoItem`. Network selection and network scan results should reach callers exactly as they do today.

Today this class implements `BelraLiaCrudRepository<OperatorInfo>` with an unsupported `read` and an unsupported `count`. Its real work happens in `set`, which converts the model with `toOperatorInfo` and drives the SDK's set-network call through a `BelraLiaLiveData`. The nested `NetworkScanHelper` callback reacts to completion, error and results. Each time it holds the owner only through a weak reference and, if the owner is still alive, hands the notification to `CallbackScheduler.scheduleWithCallback` with `owner.nullSupplier`. The imports pull in `CallbackScheduler` and a top-level `JobWorker` from `app.task`.

The cause is outside this file. The repository interface has been reshaped and the task scheduling classes have been regrouped. `read` has become `fetch` and `set` has become `insertLive`, and `insert` is now something implementers must provide. `JobWorker` now lives nested inside `BackgroundExecutor`, and scheduling goes through its `generalWorker` instance rather than a static helper. `PreferredNetworkRepository`, which implements the same interface, is taking the same shape: `fetch`, an `insert` that throws, and `insertLive` in place of `set`. I want this class to follow that pattern so the two stay parallel.

I could keep the old names here and add thin forwarding methods, but that would leave dead names on an interface whose whole point is a common vocabulary. I could also add a local static wrapper over the new scheduler, but that would hide which worker the scan notifications run on. Calling `BackgroundExecutor.generalWorker.scheduleWithCallback` directly keeps the hop explicit, and the arguments stay the same: `owner.nullSupplier` plus the lambda. So `fetch` and `insert` both throw `UnsupportedOperationException`, as `read` did, and the body of `set` moves unchanged under the name `insertLive`. The `@Override` annotation goes onto `insert`, and `count` keeps its throwing body without the annotation. I still need to check whether the interface still declares `count` at all.

The scan callback has edge cases to keep. A null results list or one of size 0 must still go through `notifyEmpty` and return early rather than reporting an empty list. A cleared weak reference must still drop the notification silently. Each `CellInfo` must still be parsed with the owner's `forbiddenPlmns` and `subId` before `notifyResults` is scheduled. None of that logic changes; only the scheduler receiver does.

Other places must change with this. `BelraLiaRepositoryFactory.createRepository` now declares a return type of `app.solrarex.BelraLiaCrudRepository` and constructs this class with mode 1 for `OperatorInfoItem` and mode 0 for `OperatorInfo`, so this class's constructor has to accept the SDK and an int mode. Any caller that invoked `read` or `set` on these repositories needs updating. Other users of `CallbackScheduler` or the old `JobWorker` import probably need the same move, and I should check whether `JobWorker` is still referenced here at all once the import changes.

A test should cover several things. The factory should return this class for both `OperatorInfo` and `OperatorInfoItem`. `fetch` and `insert` should throw `UnsupportedOperationException`. `insertLive` should still produce the live preference from the SDK call. Through a fake `generalWorker`, a test should check that onComplete, onError, an empty or null batch, and a non-empty batch each schedule exactly one matching notification. A final case should check that nothing is scheduled once the owner has been collected.